Sharing a report as a PDF misbehaves in several ways. If building the PDF fails partway, the share flow still goes ahead with a path to a broken or incomplete file, and the open output stream is left dangling. The share step only finds the file when storage sits at one specific hard-coded device path, so it breaks on devices or users with a different storage root. In the PDF itself, the top border line never appears and table cells are not vertically centred. Failed PDFs should stop the share cleanly, sharing should work regardless of storage location, and the layout should render as intended.

Right now createPdf assigns pdfName as soon as it has built the target path, before opening the FileOutputStream and writing the document. If anything throws after that point, the catch block only logs the message, and the method still returns the non-null path. The background task then builds a share intent for a file that may be empty or half-written. The FileOutputStream is also declared inside the try, so the catch cannot reach it, and on a failure it is never closed.

My fix is to declare fOut before the try so the catch can close it, swallowing any error from that close, and to reset pdfName to null there. Null becomes the single signal for failure. The caller checks for it right after createPdf and returns null from the task instead of building the intent. Whatever runs after the task probably needs a look to make sure a null result is handled without crashing. I am not wrapping the whole write in try-with-resources, because the stream is handed to PdfWriter and the document is closed through iText. Changing how the success path closes things is a separate concern from making failure visible.

The share step rebuilds a File under the "tishare" folder in Environment.getExternalStorageDirectory(). It then strips the literal "/storage/emulated/0/tishare" from pdfName to get the relative name. On any device whose storage root differs, or for a secondary user, the replace does nothing. The full absolute path then gets appended under newFile, and FileProvider is handed a path that does not exist. Stripping newFile.getPath() instead ties the prefix to the same root the folder was computed from. This assumes createPdf writes into that same directory. It probably does, but that is worth confirming against how pdfDirectory is derived.

In the drawing code, the second call after moveTo(36, 806) is another moveTo to the same point. So nothing is stroked along the top edge, and it should be a lineTo(559, 806). The default cell's vertical alignment is set to Element.ALIGN_CENTER. That is a horizontal constant in iText, so header and total cells are not vertically centred as intended. ALIGN_MIDDLE is the vertical equivalent. As the comment notes, this only affects cells added as plain strings, not the ones from addLeftCell and addRightCell.

Tests should pin down three things. First, force an exception after the stream opens, for example by failing a later write. createPdf should then return null, the stream should be closed, and no share intent should be started. Second, the share Uri should resolve to the real file when the external storage root is something other than /storage/emulated/0. Third, a generated PDF should show a top border stroke and vertically centred header cells, which is most easily checked by eye.